Dropping a shop item onto the border between two gem slots on the equip screen has no defined result. It might land in neither slot or in both, or be paid for without being placed. Such a drop should buy exactly one copy into one slot and charge its price once.

The existing tests cover drops onto a slot and the tooltip state, but nothing covers a drop that lands in the gap between two neighbouring slots. Whether the drop handler picks one slot there, falls through, or fills both depends on how the slots are hit-tested, and that still needs a look. I want a regression test that goes through the real input path. It will use game.holdAndDrag from the centre of cell(1) to the midpoint between the right edge of slot 0 and the left edge of slot 1. Computing that point from the sprite bounds keeps the test valid whether the slots have a gap or overlap.

The test should pin two things. First, the score drops from 1000 to 900, which means one purchase. Second, exactly one entry in hero().gems is non-null. I deliberately don't assert which slot gets the item, since either choice is acceptable as long as only one is filled.